In VideoDecoder, the local variable holding the start time of the frame-wait loop is called `waitingDebug`. The name suggests debug-only state, but the value actually bounds the busy-wait timeout. It should get a name that says it is the loop's start timestamp, so readers understand the timeout logic correctly.

After the first drainOutput call, the method records System.currentTimeMillis() into `waitingDebug`. It then spins until one of four things happens: frameOutputReady is set, seekPending is set, drainOutput returns true, or the elapsed milliseconds times 1000 exceed waitTimeoutUs. So the variable is the reference point for the timeout and not a debugging aid. The old name invites someone to delete it or treat it as harmless, which would break the bound on the loop. I rename it to `waitStartMs`, which states both its role and its unit. The unit matters here because the comparison converts milliseconds to microseconds.

The behaviour does not change. The condition, the `* 1000` conversion and the `<=` bound all stay exactly as they are. The loop still mixes System.currentTimeMillis() at the start with LSOUtils.nowMillis() in the check. That mix probably deserves a separate look, but I am not touching it in this rename. The variable is local, so no other code needs updating, and no new test is needed beyond the existing behaviour.